The form validation helpers are scattered and inconsistently named. Each screen calls a different mix of classes and methods for the same two jobs: flagging an invalid input field and focusing it with the soft keyboard. The names include DensityUtil.showFieldError, DensityUtils.focusView, DensityUtils.a, DensityUtilsHolder.focus, showEditError and highlightView. The personal-information screen that validates the mobile number and verification code is one example. I want every screen to use a single helper class with clear, consistent method names for these two actions, so validation behaves the same everywhere and the code is easier to read and maintain.

When YourInformationActivity validates the mobile field and the code field, it makes two calls for each failure. It calls DensityUtil.showFieldError to mark the EditText, passing null or the mobile_lenth_error string. It then calls DensityUtils.focusView to focus the field and request the keyboard. These two methods live in two near-identically named classes. Other screens reach the same behaviour through different spellings: BindPhoneActivity uses single-letter names, SaveResetPwdActivity uses a DensityUtilsHolder class, and UcSavePwdActivity uses highlightView and showInput. The cause is simply that there is no single agreed entry point.

I am consolidating everything into one DensityUtil class in com.ralnolor.zc.util. Its header says it covers size conversion, screen dimensions, input-field hints and expand/collapse animations. It gets two descriptive methods, showInputError(context, view, message) and showSoftInput(context, view, boolean). I could keep DensityUtils as a thin forwarding wrapper, but that would keep the duplicate names alive and leave the confusion in place. One class with readable names is cleaner, and every call site already passes the same argument shapes, so this is a rename at the call sites.

In this activity, I switch both validation methods to DensityUtil.showInputError and DensityUtil.showSoftInput and keep the arguments unchanged: null for the empty cases, and the length-error string when the length is not 11. The import line for DensityUtils turns into a second identical import of DensityUtil. Java accepts a duplicate single-type import, but it is redundant and worth tidying later. The agreement-checkbox toast branch is untouched.

Every other caller has to move too: BindPhoneActivity, SaveResetPwdActivity, UcInchargeLeftFragment, UcSavePwdActivity and probably others. The old classes can only go away once nothing references them, and the compiler will confirm that. A test should check that an empty or wrong-length mobile number, and an empty code, each mark the correct field and give it focus. It should also check that valid input still returns true.